Several problems remain on the playing screen. When a round is cleared, the cards in the 20–39 range slide toward the bottom-right corner but stop just inside the right edge instead of leaving the screen. Resuming a saved game can crash when the saved list of groups that hit with themselves holds a -1 entry. The seat that won a round is not carried into the next round as its starting seat. Handlers keep running after the activity is destroyed. All four should be fixed so rounds look right, resume reliably, follow the winner, and shut down cleanly.

The card animations for the bottom-right group (the `i < 40` branch) use `GamePreferences.getWidth() - view.getWidth()` as the off-screen X. The Y value beside it uses `getHeight() + view.getHeight()`, which puts the card fully below the screen. Subtracting the width instead places the card's left edge one card-width inside the right border. So the card stops visibly at the edge instead of leaving. This happens on both sides: the deal-in animation starts from that point, and the clear-out animation ends there. I'll change both to `+ view.getWidth()` so X matches Y and the other branches, and the motion stays symmetric.

When resuming, the code walks the `HitWithSelf` JSON array and calls `deck.allGroups().get(...)` on each entry. The saved state can contain -1, probably as a "no group" marker. A negative index throws from the list `get`, and only `JSONException` is caught there. The resume then probably fails outright. Clamping the value or replacing the entry would invent a discard that never existed. The right fix is to read the index first and skip -1. Any other out-of-range value would still throw. I'll leave that alone unless a test shows the saver writes other sentinel values.

Passing the winner on is the subtle part. The round-end method declares a local `int winnerSeat`. Each branch assigns it, including `winnerSeat = -1` in the fall-through. If a field of the same name exists in the class, and I need to confirm it does, the local shadows it. The field then never sees the real result. I'll remove the local declaration so those assignments write the shared value. Right after `fightHandler = null`, I'll copy it into `lastWinnerIndex` before building the new `RoomInfo`. Another option is passing the winner through `RoomInfo`, but other readers already use `lastWinnerIndex` to pick the starting seat, so setting it directly is smaller.

The "new game" path still resets `lastWinnerIndex = -1`, and its comment says a new game starts from a random seat. The new comment will say the next round starts from `winnerSeat`. I still need to check whether that reset runs before or after the round-end method on the next-round path. If it runs after, it would wipe out the winner I just stored. In that case the reset itself has to move, not just the comment.

For teardown, `onDestroy` currently does nothing but call super. Handler callbacks posted by this activity can keep firing against dead views. I'll call `releaseHandlers()`, but only when the static `instance` still points to this activity. If a new instance was created first, for example on a configuration change, releasing would tear down the new one's handlers.

Tests should check the following. The bottom-right cards end with X greater than the screen width. A resume payload containing -1 in `HitWithSelf` loads, with only the valid groups added to `discards`. After each end type, including the fall-through case that yields -1, `lastWinnerIndex` equals the winning seat. Destroying a stale instance leaves the current instance's handlers running.